The emoji metadata code in `androidx.emoji2.text` uses class names that say nothing, such as `vwmmMwwwWMMN_2` and `vwwwn_2`. That makes `PanelHolder`'s constructor, which builds the emoji lookup trie from the font's metadata, hard to follow and hard to maintain. The trie-node class and the per-emoji metadata class should carry names that describe what they are, and every place that refers to them should be updated. The trie must be built exactly as it is today.

Today `PanelHolder`'s constructor keeps the typeface in `fourthRef` and the metadata table in `firstRef`, and stores a root trie node made with a capacity of 1024 in `thirdRef`. For each metadata index it wraps the entry in a `vwwwn_2`, writes the entry's codepoint into `secondRef` with `Character.toChars`, and checks that the item's `vwnvN()` length is above zero. It then inserts the item into the root with `VvVvVw(item, 0, length - 1)`. The node class's own doc comment calls it a node of the emoji trie: it holds children keyed by codepoint and the emoji that ends there. The item class's comment calls it one emoji of the font's metadata, tied to a `PanelHolder` and an index. So `EmojiTrieNode` and `EmojiMetadataItem` are accurate names.

I'm renaming only the types and leaving the method names (`VvVvVw`, `vwnvN`, `nVMMmwMm`) and field names alone. Those are a separate, riskier step, and keeping them keeps this change purely mechanical. Both classes stay in their current package, so only the import lines and type references change here. The trie class's self-references for children and new nodes, and the item class's constructor, need the new names too. I still need to search the project for any other users of the old names. A test should build a `PanelHolder` from a small metadata table and check that the same codepoint sequences resolve to the same items as before.